The login screen, like several other dialogs in the app, calls the support library's notification and dialog builder APIs through short, unclear method names (single letters like `r`, `h`, `n`, `j`, `d`, `a`, and `b(...).a()` on `NotificationManagerCompat`). These names do not match the public API, and they make the code unreadable and fragile against the library as it is published. The goal is for the privacy-policy prompt and the notification-permission check to use the library's normal public methods. Behaviour stays the same: same title, message, buttons, non-cancelable prompt, and notification check.

In `LoginActivity`, the notification check calls `NotificationManagerCompat.b(mContext).a()`. The privacy-policy prompt in `initEvent` builds an `AlertDialog.Builder` through `r`, `h`, `n`, `j`, `d` and `a`. From how they are used, these stand for title, message, positive button, negative button, cancelable flag and create. The notification call is probably `from(context).areNotificationsEnabled()`. No reader can tell this from the names. The calls also depend on single-letter methods that the public `AlertDialog.Builder` and `NotificationManagerCompat` probably do not expose.

I will map each call to its public equivalent: `from`/`areNotificationsEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The arguments stay exactly as they are: the same strings, `android.R.string.ok` and `android.R.string.cancel`, and the same listeners. The chained form stays, and so does the `show()` at the end. I will not add a helper or wrapper for these dialogs. A straight rename keeps the change mechanical and easy to review.

The same pattern appears elsewhere. `SplashActivity` has `s`, `r`, `h`, `o`, `d`, `f` and `a` on builders, and `DialogUtils` has `r`, `s`, `i`, `p`, `n`, `j` and `a`. Those map to `setView`, `setMultiChoiceItems`, `setSingleChoiceItems`, the `CharSequence` overload of `setPositiveButton`, and `setIcon`. I will rename them in the same pass so that no short-name call is left. Any other call sites in the project still need a look. A test should check three things. The prompt still appears only while `agree_privacy_policy` is false. It cannot be dismissed by back or by tapping outside. The notification dialog and the settings intent still appear only when `show_notification` is set and notifications are disabled.